The schedule screen's state holder uses names that say nothing about their contents. filterFlow holds channels, resultFlow holds dates, noticeFlow holds EPG programs, playbackFlow holds games, and the screen object itself is called uiState. This makes the focus and rendering code hard to read and easy to get wrong. Every property should be named for what it actually holds.

In DateSelectorScreen the channel row marks itself as the active focus group through uiState.filterFlow. DateRow does the same through uiState.resultFlow, and the empty-state check reads uiState.noticeFlow.items. None of these are flows. In ScreenViewModel they are FocusGroupState instances holding LiveChannel, LocalDate and EpgSchedule, and LocalDate is imported under the unclear alias k. The same confusion affects eventFlow, messageFlow and playbackFlow (teams, months, games), and the nested uiState.uiState is really the ScreenState. loadJob is misleading too: the view model assigns it the result of launchSortJob and cancels it on reset, so it is the periodic re-sort handle. summary holds Entitlements.

I'll rename each property after its contents: channelsState, datesState, programsState, gamesState, teamsState, monthsState, screenState, sortJob and entitlements. I'll also drop the k alias. This is purely a rename, so behaviour must not change. Every reference has to move together: the focus-restoration when branches in ScheduleScreen, ScheduleContent's render call, ScheduleViewModel's error handler, the sort loop and the load path, plus reset(). Other references probably exist elsewhere and still need a search. Existing focus-restoration and empty-state tests should pass unchanged. The compiler catches any reference I miss.